The circles detail screen imports helpers from packages with unclear short names such as i0, n5, r6 and sb. These do not line up with the libraries the rest of the app uses, so the screen is hard to read and fragile to build. It should use the same standard, clearly named libraries as the other screens, for drawables, number formatting, string resources and the immersive status bar. The praise icon must still show correctly.

Right now CirclesDetailActivity gets the praise icon through ResourceCache.getDrawable(resources, icon, null), imported from i0. It takes NumberFormatUtils from n5, StringResUtils from r6 and ImmersionBar from sb. The same kind of cleanup is going on in RankAdapter, TopRankAdapter, GiftDialogCallback and MultiClickListener. Those files are moving to format.NumberFormatUtils, strings.StringResUtils and androidx ResourcesCompat, so this activity should match them. ImmersionBar belongs under com.gyf.immersionbar, which is the real library package. The drawable helper takes (resources, id, theme) and returns a nullable drawable, which is the same contract as ResourcesCompat.getDrawable. So I can call ResourcesCompat directly and drop the wrapper, and the call sites keep their shape.

The easy mistake is losing the bounds handling. setCompoundDrawablesRelative draws with the drawable's current bounds, so the setBounds call with minimumWidth and minimumHeight, guarded by the null check, has to stay. Otherwise the praise icon vanishes. I should check that the format and strings packages expose the same methods this activity calls. I also need to confirm that com.gyf.immersionbar is on the classpath. A test should toggle the praise tag and check two things: the drawable swaps to praise_selected, and it has non-zero bounds.